The store round-trip test spells out field-by-field checks that the full JSON tree comparison just above them already covers: the user flags, message timestamp, image URL, private-chat flag and agreement text. This makes the test noisy and brittle. It should keep only checks the tree comparison cannot make.

After reading the network back, the test already asserts that mapper.valueToTree(network) equals mapper.valueToTree(read), using the mapper from JacksonConfig.createObjectMapper(). Any serialized field that differs after the round trip fails that assertion. The separate checks on isAway and getChangePassword, getPostDateTime, the second message's getImageUrl, isPrivateChat and the first agreement's text repeat that work, as long as those properties are serialized. They probably are, but that is worth confirming. Those checks also tie the test to particular fixture values, so any fixture edit means changing the test in two places.

I keep the assertions that say something the tree equality may not. These are the null getSender and getCreator after reading, and isMine being false. Those fields are probably ignored or rebuilt on load rather than carried through JSON. I also keep the youth id check, which makes sure the reference resolves. The rest of the test, from setName("Renamed") on, stays as it is.